Latency over WebSocket is unreliable when a ping run is started again while the previous run's socket is still open. The previous socket is meant to be closed and fall silent, but its callbacks can still send frames, bump the ping count and overwrite the timing fields. The new run's own early callbacks can also be dropped as if they came from a stale socket. A restarted run should close the old socket, take over alone, and produce its full set of socket pings, with nothing from the old socket leaking into the results.

Today startWebSocketPing keeps all its state in presenter fields: startTime, endTime, pingCount and the collected socket pings. The only thing that keeps an old socket from writing them is a check in onMessage and onFailure that compares the callback's socket with the webSocket field. onOpen has no check at all. So a socket that closeWebSocket has let go of still sets startTime, sends "PING …" and increments pingCount if its open arrives late. That corrupts the count the new run relies on.

The socket comparison itself is also weak. The field is probably assigned from the return value of newWebSocket, so it only holds the new socket once that call returns. A callback that fires before then, such as a quick failure, sees the old value or null and gets dropped. closeWebSocket nulls the field in its finally block, so there is also a window where no socket matches. I want the identity of the owner to exist before any callback can run.

The listener gives me that. If I keep the current WebSocketListener in a field, assigned within the argument expression passed to newWebSocket, it is set before the client can call back. onOpen, onMessage and onFailure then check this != socketListener. I make the field volatile because the callbacks run on the client's threads, not the caller's. closeWebSocket clears it alongside webSocket so that a released listener writes nothing. The guard goes into onOpen, onMessage and onFailure, and the comment on startWebSocketPing now names the listener as the only writer. onClosing only logs in the part I touch, so I leave it as is, though it deserves a glance.

The test should run a complete ping first and confirm it yields 10 socket pings. It should then start a new run with startPingSelectedServer while that socket is still open, and ping again. After a short wait, send on the first socket must fail, which shows it was closed. The pings that follow for the next node should still behave as before, with no request reaching the hello endpoint.